The app's Retrofit clients each hard-code their own backend base URL, and the hosts already differ from one class to the next. Every part of the app should talk to the same configured backend, so the address can be changed in one place and screens don't silently hit different servers.

Right now CartListAdapter builds its Retrofit instance with a literal base URL ending in "/api-lead-apps/". The fragments and other adapters do the same thing, but their hosts don't match one another. The classes that also build an existing-client service hard-code a separate ".../api-lead-apps/customer/" URL, and those disagree too. Copy-pasted literals drift apart like this, and that is how the app ends up calling inconsistent backends.

I'll move both URLs into shared constants in the core package, WS_BASE_URL and WS_BASE_URL_EXIST_CLIENT, and point every Retrofit.Builder at them. I'd rather do that than build a single shared Retrofit singleton, because each class builds its own OkHttp clients, mostly with 180-second timeouts, and in some cases there is none at all. So I keep each builder where it is and only swap the base URL. Both constants must keep the trailing "/", since Retrofit rejects a base URL without one. The other files that still hold literals need the same treatment. A test should check that each constant ends with "/" and that the customer URL extends the base path.